The handler methods on PainelContribuinteEspolio have names that say nothing about what they respond to: atualizaPainel, atualizaPainel2, atualizaPainelGrupo, marcaEspolio, marcaEspolio2. Give each one a name that tells which group or radio button it handles. That way the listeners and focus adapters that call them read clearly.

Right now EspolioFocusAdapter calls painelEspolio.marcaEspolio(e) on every focus loss. That method runs grupoMudancaEndereco.chamaValidacao() unless the opposite component is radioMudancaNao. So it is really the focus-lost handler for the "yes" address-change radio. Its twin, marcaEspolio2, does the same for the "no" radio. The three atualizaPainel variants handle the retificadora, exterior and cônjuge groups. None of this shows in their names, so every caller has to be traced to know which is which.

I'll rename them after their trigger: radioMudancaSimFocusLost, radioMudancaNaoFocusLost, grupoRetificadoraAlterado, grupoExteriorAlterado and grupoConjugeAlterado. I'm not merging the adapters into one, because each one excludes a different opposite radio. The bodies stay exactly as they are. This adapter, EspolioFocusAdapter2, the three group listeners and their doc comments all need to be updated to match. Any other callers should be checked with a project-wide search. This is a pure rename, so a compile plus a check that leaving radioMudancaSim for anything other than radioMudancaNao still triggers validation is enough to pin it down.